The settings adapter loads its drawables through `b9.ResourceUtils`, an unclear internal helper, while the rest of the player UI is moving to standard AndroidX classes. It should use the AppCompat resource loader instead. Code outside the adapter also needs to reach the subtitle option item.

`SettingsAdapter` imports `b9.ResourceUtils` for resource loading, and that name tells a reader nothing. Neighbouring code is already trading similar opaque imports for their AndroidX equivalents: `Consumer`, `DividerItemDecoration`, `TransitionManager`, `FragmentActivity`. I will import `AppCompatResources` under the alias `ResourceUtils` so the existing call sites stay untouched. I still need to check that each call matches `AppCompatResources.getDrawable(Context, Int)`. That call returns a nullable `Drawable`, so any non-null assumption at those sites needs a look. Rewriting every call to the full name would be more churn with no change in behaviour.

`subtitleItem` is private, but something outside the adapter, probably the settings controller, needs to read or update that row. I will drop `private` from that single field and leave `playbackSpeedItem`, `subtitleSoundItem` and `subtitleStyleItem` private, because nothing yet calls for exposing them. A test should confirm two things: the adapter's item icons still resolve through the new loader, and `subtitleItem` keeps id 1002L and can be reached from another class.